The card screen's shared callback (DorteRaCallback) does not build. It calls members that neither the EasyFlipView library nor the generated view bindings provide, overrides a flip-listener method under a name the listener interface does not declare, and imports card view IDs from a package the app does not have. The card reveal/close flow, pull-to-refresh and the card web view therefore cannot be compiled or exercised. The callback should compile against the real library API, the app's resources, the bindings and the fragment's view models, with the same behaviour for each mode.

Today the callback reads the flip state through `flipView.K`, compares it with `EasyFlipView.a_2.FRONT_SIDE`, triggers flips through `c()`, and overrides the flip-finished hook as `c(view, flipState)`. None of these names is part of EasyFlipView's public API, and their meaning is unclear. The library exposes `currentFlipState`, the `FlipState` enum and `flipTheView()`, and its listener declares `onViewFlipCompleted`. An `override fun c(...)` matches nothing in the interface, so the compiler rejects it, and the class still has no implementation of the listener method it needs.

The binding references are also out of step. In the empty-state layout the generated fields are probably `easyFlipView` and `myWebView`, while the error-state layout keeps `flipView` and `webView`. So I rename only the empty-state accesses and leave the error-state ones as they are. I should not tidy the two into one naming scheme in this file. Their names come from the layout IDs, and renaming those is a larger job. The fragment side is similar: the refresh calls `sharedViewModel.loadCardDetail()` and the balance update reads `otherVisibility`. I still need to check on the fragment that `sharedViewModel2` exposes `loadDorteRaDetails()` and `pockets`, and that `pockets` is the value `updateBalance` expects, before I rely on them.

The `session.CardViewIds` import is the last broken reference. I could go through every use and change it to `R.id`. Aliasing `com.brarotro.quikwallet.R.id as CardViewIds` does the same job and leaves every call site in the file as it is, so the change stays small. I considered a thin layer of extension properties or type aliases that maps the unclear names onto the real API. I am rejecting it: it keeps names nobody can read, adds indirection, and would hide the next mismatch instead of exposing it.

Behaviour has to stay exactly as it is. On refresh, auto flip-back is turned off on both flip views before the detail reload starts. When a flip completes in mode 7, the empty-state view is checked; in every other mode, the error-state view is. If the view landed on the front side, flipping and auto flip-back are disabled and the primary button shows the reveal label. Otherwise auto flip-back is re-enabled and the button offers close. A null detail only stops the refresh indicator. The URL goes to the error-state web view when `isVisa` is true, and to the empty-state one when it is false. The launcher branch flips whichever view matches `isVisa`.

Other code that touches these views has to be updated with this file. The refresh runnable currently calls `primaryButton.c()` on both state views. That needs to become `flipView.flipTheView()` on the error-state view and `easyFlipView.flipTheView()` on the empty-state view. The fragment's lazy view models, its launcher registration and its `onCreateView` are being moved onto the standard Kotlin, Koin and AndroidX APIs at the same time. The callback has to match whatever property names the fragment ends up exposing.

A test should pin down the front-versus-back outcome of `onViewFlipCompleted` for mode 7 and for one other mode: the enabled and auto-flip flags and the button text from `reveal_card_text` or `close_card_btn`. It should also check that `onRefresh` disables auto flip-back on both views before the load call, and that `isVisa` routes both the URL load and the flip to the correct state view.